On the add-rounds screen, the action bar title does not appear in the Roboto Slab font. The font set on the title is ignored, so the title looks different from the rest of the app's styled headers. The title should render in Roboto Slab Regular.

Right now `setTitle` builds a `SpannableString` and calls `setSpan` with the `Typeface` from `ResourcesCompat.getFont` as the span object. A `Typeface` is not a character style, so the text layout probably just ignores it and the title is drawn in the default font. After that the code assigns `supportActionBar!!.title = s` and then calls `AppUtils.setActionBarTitle(s.toString(), ...)`. That helper gets only the plain string, with no spans, and it may set the title again, overwriting the styled text.

I'll wrap the typeface in the existing `CustomTypefaceSpan` (passing an empty family name) so the span really applies the font, and I'll import it. I'll also move the direct `supportActionBar!!.title = s` assignment to after the `AppUtils` call, so the spanned title is what ends up on screen. The `super.setTitle` fallback for a missing action bar stays unchanged. A test should check that the action bar title is a `Spanned` carrying a `CustomTypefaceSpan` over its full length.